The shared dialog and utility helpers in c.d.b.c are called through the unreadable names a_2.O, a_2.N, a_2.M and a_2.f_4. Every call site, including the like sign-in prompt, is hard to read and review. Callers should use descriptive helper names that say what each one does.

Right now this click listener shows its sign-in confirmation through c.d.b.c.a_2.O. It passes the context, the alert_add_like_sign_in message, the OK and cancel labels, a FeedbackListSignInListener holding the callback and feedback, and DialogDismissListener2.INSTANCE. From the call shapes, O probably builds a two-button confirm dialog. N is probably a one-button alert, M shares text, and f_4 is probably a style-to-beers map. I want to rename the helper class and these members to AppUtils, showConfirm, showAlert, shareText and beersByStyle. The other option is to keep a_2 and lean on comments at each call site, but that spreads the meaning around instead of fixing the name in one place.

This is a pure rename. The argument order (positive, then negative listener) and the behaviour stay exactly the same. Every caller has to move together: BeerFragment, FeedbackLeaveFragment, FeedbackFragment, the report listeners and this file, plus any callers I haven't checked yet, so I need to search for leftover a_2 references. A build that compiles, together with the existing dialog flows still showing the same text and buttons, is enough to confirm it.